The QR printing calls on the Bluetooth factory send a text command, so the printer prints plain text where a QR code is expected. Also, fetching the factory again with a null handler drops the callback handler set earlier. QR output and earlier callbacks should keep working.

Both printQR overloads build their bytes with PrinterCommands.buildTextCommand, passing the text, num, and either the fixed 10 and 4 or the caller's eccLevel and choice. The QR-specific parameters are therefore fed to a text builder, and the printer gets text rather than a code. I'll switch both to PrinterCommands.buildBarCode with the same arguments. That keeps the signatures and the is_connectbt write path as they are. I still need to check that buildBarCode accepts exactly that argument order and emits the QR symbology.

getBluetoothFactory assigns mcallbackHandler unconditionally. A second caller that passes null, for example a helper that only wants the singleton, wipes out the handler that state and read callbacks go to. I'll only overwrite it when the argument is non-null. mcontext is still always replaced. A test should check that the bytes from printQR match buildBarCode's output, and that a null-handler call keeps the earlier handler.